Preference keys and similar fixed strings are typed out by hand wherever they are used across the app. On the sign-in screen, the remembered email and password keys appear in three places. A typo in any one of them would quietly break "remember me" without any compiler error. Each of these keys should be defined once in a shared place and referenced from there, and remembered logins should keep working afterwards.

In SignInActivity, onCreate prefills etEmail and etPassword from PreferenceHelper using the literal keys "email" and "pass". The login success branch writes the same two literals: the current values when cbRemember is checked, and empty strings otherwise. The read and the writes only agree because the strings happen to match. The rest of the app has the same problem: "multiple_branches" in HomeActivity and DashboardFragment, "cart_data" in CartPreference, the user keys in UserPreference, "android" in SignUpActivity and the place-details URL format. So I'm moving every key into the shared Constant class and grouping related keys, such as login, user and cart, into nested holders. I could have put private constants in each class instead. I'm not doing that because some keys, like multiple_branches, are read from more than one class, and a per-class constant wouldn't stop those readers from drifting apart.

The main edge case is backward compatibility. Constant.LOGIN_PREF.EMAIL and PASS have to resolve to exactly "email" and "pass". If they don't, credentials that users already saved will stop prefilling after an update. The same applies to every other key that gets moved. I still need to check that SignInActivity imports com.gardeno.royalhouse.constant.Constant. A good test saves a login with cbRemember checked, reopens the screen and confirms both fields are prefilled. It should then confirm that logging in unchecked clears them, and that values written under the old literal keys are still read correctly.